The play tests pass bare numbers where the game has named values. The control method is written as 1, and elsewhere in the suite level statuses, special types and room dimensions are also raw literals. A reader cannot tell what 1 means without digging into the game code, and the tests silently go stale if those values are ever renumbered. The tests should refer to the game's own named values instead.

In PlayTest, enteringALevelShowsItsNumberWhileTheGameWaits calls pick with "controlMethod", 1, and freestylePaddleKeepsItsDistanceFromTheFinger calls play with the same pair. The 1 stands for the free-style control method, which the second test's name implies but the call does not say. I want both calls to use PreferenceKeys.CONTROL_METHOD_FREE_STYLE from the game package. That means importing PreferenceKeys. Nothing else in these tests changes: the label check for "Level 1" and the dragTwice assertions stay as they are.

I am pointing at the game's constant rather than adding a local constant in the test base class. A local copy would still drift if the game renumbered its methods. The same cleanup goes across the suite. SettingsTest compares the stored preference and getControlMethod() with the same constant. CheatTest and LevelEndTest use Level status constants, CheatTest uses Paddle and Ball special constants, and PowerUpTest uses Special.TYPE_EXTRA_LIFE. PlayDevice uses Room.ROOM_WIDTH and ROOM_HEIGHT in place of 16 and 12. I still need to check that each constant has exactly the value the old literal had, so that no test's behaviour changes. Passing with the same results is the whole test of this work.